The launcher's onCreate has a version check with cramped spacing and a body indented three spaces, and similar indentation drift shows up elsewhere in the web view code. The code should match the project's usual formatting so it reads cleanly and diffs stay noise-free, with no change in behaviour.

In LauncherActivity.onCreate, the check that compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O has no spaces around the comparison or after the if keyword. The setRequestedOrientation call inside it is indented three spaces instead of a full step. The logic is fine: on versions above O it sets SCREEN_ORIENTATION_UNSPECIFIED, and it should keep doing exactly that. I am only reformatting. I am not touching the strict greater-than comparison, because changing it to greater-or-equal would change which devices get the call, and that is not what this work is about.

The same kind of indentation slip appears in YoWebViewActivity. The webView field declaration, the startActivityForResult call in the file chooser path, and the requestPermissions call are each over-indented, by one or two spaces. I am fixing those in the same pass. No test is needed beyond confirming that the project still compiles and launches as before, since only whitespace changes.